The silent-hours risk summary sometimes reports the wrong number of suppressed alerts. When an alert is recorded in the counter at the same moment the summary worker reads and clears it, one side can overwrite the other's write. An increment can then vanish without ever being reported, or two increments can collapse into one. The summary count needs to stay exact when these two things happen at the same time, so users see every alert that was held back.

Right now `schedule` bumps the "count" value in the "calbenex_silent_summary" preferences by reading it, adding one and writing it back. `doWork` reads the same value and then writes zero. Neither step guards against the other. If `schedule` reads the old value, then `doWork` reads and resets it, and then `schedule` writes old+1, the worker reports a count that gets reported again later, or an alert is counted twice. If `doWork` reads, `schedule` then increments, and `doWork` writes zero afterwards, that increment is lost. Two concurrent `schedule` calls can also drop an increment. `apply()` commits to the in-memory map right away, so a following `getInt` sees it. That means the read-modify-write only has to be made atomic within the process.

I'll add a single static lock object on the worker class and wrap both critical sections in it: the read-and-reset in `doWork`, and the read-increment in `schedule`. I'm keeping the lock narrow on purpose, so the notification posting and the work scheduling stay outside it. The existing behaviour stays as it is: a count is still cleared before the notification is sent, and it is lost if that fails. This does nothing across processes, which is probably fine as long as both run in the app process. A test should run many concurrent `schedule` calls mixed with reset reads and check that the sum of the counts read plus the remaining count equals the number of increments.